The layout view ids for the group blacklist screen are being renamed to a type-prefixed naming convention, like the other chat screens, and this screen no longer compiles against its generated binding. It needs to keep working as before: the list, the back button on the title bar, and the reload after a removal. The data callbacks should also accept values that may be null. A missing list should show the empty placeholder instead of failing.

Today the activity reaches its views through binding fields named after the old ids, blacklistView for the recycler and titleBar for the title bar. Once the layout ids follow the new prefix scheme (rv_ for the list, ctb_ for the custom title bar), those fields become rvBlacklist and ctbTitle. Every use has to move over: the layout manager, the adapter, and the left-click listener in setEvent. Other screens such as the search, QR code, block list and add-friend screens get the same rename, so I keep the names consistent with theirs.

onDataChanged and onRemoveSuccess are observer targets, and they currently take non-null types. The values they receive are probably nullable, so I widen them to List<GroupBlacklistItem>? and String?. In onDataChanged I keep the refill-in-place approach: clear data, add the new items, notify. Assigning a new list would leave the adapter holding the old one. For a null list I add items.orEmpty(), which leaves data empty. The existing isEmpty branch then shows the placeholder, so null and an empty list are handled the same way without a separate early return. onRemoveSuccess already ignores its argument and just refetches, so making the parameter nullable changes nothing else in it.

Tests should check three things. A null emission clears any stale rows and shows the empty placeholder. A non-empty emission replaces the rows in the same adapter list. The title-bar back button still triggers onBackPressed. The layout XML ids still need a look to confirm they match the new binding names.